In the case 22 branch of PromptStylePropertyMapper, the SAP origin style lookup calls expressionPrompt.getOrigin() up to four times. This makes the code hard to read and repeats a call that can throw WebObjectsException. I want the origin fetched once, with identical style results.

Right now the case 22 branch runs a chain: an empty block when getOrigin() returns null, then separate type checks for 12, 14 and 39. Each check calls expressionPrompt.getOrigin() again. The mapping is as follows. Type 12 gives DEFAULT_SAP_ORIGIN_ATTRIBUTE, 14 gives DEFAULT_SAP_ORIGIN_DIMENSION, and 39 gives DEFAULT_SAP_ORIGIN_SEARCH. A null origin or any other type keeps the default style. A WebObjectsException falls through to the existing catch. The repeated calls and the do-nothing null branch only add noise. They could also make one evaluation see a different origin than another.

I'll store the result once in a local WebObjectInfo and nest the type checks under a non-null guard. The single call stays inside the try, so the catch for WebObjectsException still covers it. I'm keeping the if/else chain rather than switching to a switch on getType(), to stay close to the surrounding style. A test should check each of the three types, plus null and an unknown type, and confirm the default style survives both. It should also confirm that a thrown WebObjectsException still leaves the default in place.